In the failover strategy, local variable names hide what they hold. The retry count read from the referer URL sits in a variable called `header`, and the result of a call is named `call`. A reader of the retry loop can easily misread the code. The names should say what they hold, and behaviour must not change.

In FailOverHaStrategy the first referer's URL gives the retry parameter, and that string is stored in `header`. That name is misleading, because `request.getHeader("serviceId")` is also used a few lines below for logging, so "header" suggests something it is not. The string is parsed with Integer.parseInt and drives the loop. Inside the loop, each attempt stores the RPCResponse from `referer.call` in a variable named `call`, which reads like a method or an action rather than a result. I will rename them to `retryValue` and `response`. That leaves the parameter lookup, the parse that throws NumberFormatException on a non-numeric value, the restore of the request data before each attempt, and the rethrow of RPCTimeoutException exactly as they are.

LeastActiveLoadBalance has the same kind of problem: the randomly chosen tied index is called `ra`, so I will rename it `leastIndex` and keep the bounds clamp unchanged. These are pure local renames with no new logic. Existing tests for retry and selection should pass unchanged. No new test needs to pin anything down beyond confirming that it still compiles.